When a note contains both photos and a handwritten word, tapping the handwritten word opens the image browser on the first photo instead of the word. The word never appears because the browser lists only the note's photos. Tapping any picture should show that picture. A handwritten word that isn't among the photos should open on its own, so the user sees what they tapped.

Right now getImageClickListener collects every RichImageSpan in the editable text, sorts them by start, keeps only those whose spanTypeName is "IMAGE", and maps them to sources. A handwritten word is a span of type "WRITE", so its source is never in that list. When the note has at least one photo, the list isn't empty, so the fallback `ifEmpty { listOf(source) }` never runs. `indexOf(source)` returns -1 and `coerceAtLeast(0)` turns that into 0, so the browser opens on the first photo. The fallback only helps when the note has no photos at all.

I'll make the deciding question whether the tapped source is in the photo list. If it is, I keep the list. If not, I use a single-item list of just the tapped source. That also covers the empty case, so the position becomes a plain indexOf with no clamping. I don't want to add WRITE spans to the gallery, because swiping from a photo shouldn't run into handwriting. A test should put a photo and a word in one note and reopen it. Tapping the word should show "1/1" with the word's path. After popping back, the same tap should give the same result again.